Several Robolectric tests each hand-build a fake app on the device so that an outgoing intent has somewhere to land. There is a browser for http links in the onboarding and account tests, and a camera for image capture in the profile photo test. The setup is copied and varies slightly between tests. I want one shared way for tests to say "an app that handles this action (and this scheme) is installed", so new tests don't paste the boilerplate again.

Today OnboardingTest has a private installBrowser that registers an activity in the ShadowPackageManager with an ACTION_VIEW filter carrying CATEGORY_DEFAULT and the "http" scheme. AccountMenuTest repeats the same lines inline for its legal-pages test. Its camera test builds an ACTION_IMAGE_CAPTURE filter through an anonymous IntentFilter subclass, with the default category and no data scheme. The pattern is the same each time: add the component if it isn't there, then attach a filter. So I'm putting a single static helper in AppHarness, which already holds the shared setup, taking the action and an optional scheme. A null scheme means no data scheme is added. That matters because the capture intent carries no data URI, and a filter that names a scheme would not match it.

The component name is derived from the action, which keeps different fake apps distinct within one test. addActivityIfNotPresent tolerates repeat calls. The filter must keep CATEGORY_DEFAULT, or implicit startActivity resolution won't match. Once this is in place, both test classes drop their ComponentName, IntentFilter, ShadowPackageManager and (in OnboardingTest) RuntimeEnvironment imports. AccountMenuTest probably still uses RuntimeEnvironment for granting permissions. The existing tests that assert the started ACTION_VIEW and capture intents are what pin the helper's behaviour down.